When saving a record fails partway, the error path tries to delete the broken record store, but the store can still be open then, so the delete fails. The half-written store stays behind and can spoil later loads. A failed save should leave no such store.

Today saveRecord opens the store inside the try. If it already holds records, it closes and deletes the store, then writes and closes it. When a RecordStoreException comes up, the catch calls RecordStore.deleteRecordStore right away. If the exception came after the open and before the final close, the store is still open. An open store can't be deleted, so the cleanup quietly fails. To close it from the catch, I move the recordStore declaration above the try and call closeRecordStore before the delete.

That close has to be allowed to fail. If openRecordStore itself threw, recordStore is null. If the exception came after the early close, the store is already closed. So I wrap the close in its own try and ignore any Exception. I avoid a finally block because the success path already closes the store, and a finally would close it a second time.

A test should make a save fail midway and then check that the store is gone and a later save works. A corrupt save probably being treated as a fresh game also still needs a look.